The comments above the ad-id scans in AdLoader call things "groups" and "children". The code they describe works with placements (getPlacements, getPlacementName) and ad units (getAdUnits, getAdId). That mismatch makes the scan harder to follow for anyone checking which ad id ends up stored. The comments should use the same placement and ad-unit vocabulary as the response model, with no change in behaviour.

Both the banner and large-native paths parse the stored ads response with Gson. They skip the scan when the result status parses to 0. Otherwise they loop over every placement and every ad unit inside it. Any ad unit whose placement name matches ("Native_Banner" or "Native_Large") and whose id starts with "ca-app-pub-" is written out, so the last match wins. If nothing matches, the previously stored value stays. The comments say all this correctly but in the wrong words: a "group" is really a placement and a "child" is an ad unit. A reader has to translate before matching the comment to the loop.

I'm only rewording the comments, not restructuring the loops or adding a break on first match. That would change which id wins, and the comments exist to document the current last-wins rule. No code changes, so no new test is needed. If tests cover this path, they should still confirm that the last matching ad unit id wins and that an unmatched scan leaves the preference alone.